When switching view panels in the breakpoints window, a panel that refuses to finish (for example, an editor whose edits cannot be saved) stays on screen, but the window already treats the new panel as current. The current panel and the one displayed should always agree.

Today `setCurrentViewPanel` in `BreakpointsFrame` saves the old panel and assigns `currentViewPanel` to the new one. Only after that does it call `finish()` on the old panel. If `finish()` returns false, the right panel is not rebuilt, so the old component stays visible while the field already names the new panel. Anything that then reads the current panel, such as `getCurrentViewPanel`, gets a panel that is not shown. The remedy is to assign the field only inside the branch taken when there is no old panel or `finish()` succeeds. A refused switch then leaves both the field and the display unchanged. Passing the panel that is already current still does nothing.

The session frame's `setCurrentViewPanel` has the same ordering, so it needs the same fix. There, the assignment must also come before `switchViewPanelActions` and the `add` call, which reads `currentViewPanel`. A test should pin down three things. After a panel that refuses to finish, the old panel is still current and the new panel's component has no parent. A panel that saves gives way to the new one. Both behaviours should hold in both windows.